On a cold start, deep links into the home carousel do nothing useful. Examples are shopapp://galtatia, shopapp://carousel?identifier=outlet_hub and blog post links like shopapp://bg/301. The link arrives before the carousel's tabs exist, so the app stays on the default tab. Users following the link should land on the tab or post it names.

In the carousel's deep link handling, the identifier branch selects a tab only if the pager adapter knows the identifier. It then always resets the activity intent's action to MAIN. On a cold start the adapter has no pages yet, so nothing is selected and the link is consumed anyway. The carousel's layout broadcast, which probably re-reads the intent once tabs load, then finds nothing to act on. I only reset the action when pagerAdapter.getCount() is above 0. Before that, the link stays in the intent for the later pass.

On the activity side, showCarouselLink and selectCarouselTab should wait until the carousel's ViewPager has an adapter. They can listen for the adapter change, post once, and then call handleDeeplink or openThredit, rather than acting on an empty carousel. Tests should cold-start with each link and assert that the Choose Used text, the Outlet code text, and the blog post's page with its close button appear. The blog test also needs to clear ThreditFragment's static deeplink afterward.